The run-live statistics screen finds its views through a separate view-id holder (`ViewIds.Id`) rather than the ids the build generates from the layouts. Similar screens use two different holders for the same purpose, so a screen's view lookups depend on a hand-kept copy of the ids being complete and correct. I want this screen to find its no-data hint, list, pull-to-refresh container and loading overlay using the app's own resource ids. Its behaviour must stay exactly the same, and it should stop depending on the extra holder class.

Right now `RunLiveFragment` fetches every view it touches through `findViewCached`, using constants from `com.zenverio.goms.kmg.ViewIds`. There are four of them: `layoutNoDataHint`, `recyclerView`, `refreshLayout` and `layoutLoading`. They appear in many places. `bindModel` toggles the no-data hint against the list. The pull-to-refresh setup casts `refreshLayout` to `PagerPtrLayout` and checks the list in `checkCanDoRefresh`. The adapter is attached to the list. Request type 1 calls `refreshComplete` up front and shows the loading layout after subscribing. Both network callbacks then finish the refresh and hide the loading layout depending on `requestType`.

The trouble is the indirection itself. The layouts already give the generated `R` class every one of these ids, and `R` is already imported here. The holder is a second copy of the same information. Sibling screens such as `CountryNormalRateFragment` and `GoodsProcessActivity` import a different holder, `AppResources.ViewIds`, and use flat names. `ReleaseNormalRateFragment` uses the same nested `ViewIds.Id` form as this fragment. So there are at least two parallel copies of these ids, and nothing ties either one to the layouts. I would rather every lookup go straight through `R.id`, which the build keeps in step with the layouts, than keep a mirror of it.

I considered keeping `ViewIds` and making its fields simple aliases of `R.id`. That would leave call sites untouched, but it keeps a class whose only job is to repeat `R`, and the split between two holders would still be there. The sibling screens are moving to `R.id` at the same time, so plain `R.id.layoutNoDataHint` and the rest is the consistent choice. The import of `com.zenverio.goms.kmg.ViewIds` then goes away, and `R` covers everything.

Behaviour has to stay exactly as it is, so this is only a swap of the id source. I'm leaving the duplicated `refreshComplete` calls in `onSuccess` and `onFailure` as they are, and the same goes for the `requestType` switch and the `onTabSelected` reporting with -1. The scroll call `b(0)` on the list in the failure path and the error text passed to `ViewHelper.setNoDataText` also stay. One thing needs checking: `findViewCached` is keyed by the integer id. If a holder constant ever held a different value from the matching `R.id` entry, lookups would have resolved differently before. I should confirm that this fragment's layout defines all four ids under exactly these names. After the other files are converted, I also need to check whether anything still references either `ViewIds` holder, and whether the holders can then be deleted.

Beyond this fragment, the same conversion runs through the normal-rate fragments, the goods process activity and further screens. Those already use `R.id` in their changed code, so a half-migrated state where some screens compile against a holder and others don't is only temporary. Once the last reference goes, a build without the holder classes confirms nothing was missed.

A test should pin down the visible behaviour rather than the ids. A null model shows the no-data hint and hides the list. A non-null model shows the list and hands its items to the adapter. A failure shows the hint with the error message and hides the list. For request type 1, the loading layout becomes visible after the request is made and is hidden again in both callbacks, and type 4 hides it as well. The refresh indicator must end up completed on both success and failure.